On the plan screen, tapping the "more" control in the search results does not show the next batch of results. It triggers a fresh search call instead. It should reveal the next page of the results already fetched, the same way scrolling to the end of the list does, and stop after the last page.

Right now the "more" callback increments `searchIndex` and calls `callSearchApi` with the new value. The old comment says that page value is only logged and handed on to `setPlanFoundation`. So the tap probably re-runs the search without ever moving the visible list forward. End-of-list paging works differently. It keeps its own counter, `mSearchLoadPageState`, over the cached results and shows the next slice through `searchListLoadMore`. I want the "more" tap to use that same path and counter, so the two ways of paging cannot drift apart. Fixing up `searchIndex` and the API call would still mean a network round trip for data that is already cached.

The page count comes from `mSearchResultItemCount` at ten items per page, rounded up when there is a remainder. I only call `searchListLoadMore` with the pre-incremented counter while `mSearchLoadPageState` is below that count, so repeated taps past the end do nothing. I should check that the end-of-scroll handler computes the same count and that the counter is reset on each new search. A test should cover item counts of 0, 10 and 11, and check that the first tap shows page 1 and that taps past the last page have no effect.